The address map screen sometimes shows a wrong route distance to the target address. It appears when the device location comes back before the address has been turned into coordinates: the distance is then worked out to a point at 0,0 and not to the real address. The distance should only be requested once both the user's position and the geocoded address are known, whichever comes first. Also, leaving the screen should release the map view and the location client, so they do not keep running or hold resources.

Right now the AMap location callback starts a route distance query as soon as a location fix succeeds. It builds a DistanceQuery with the fix as the only origin and a destination of LatLonPoint(map_y, map_x), then calls calculateRouteDistanceAsyn. The field comment says map_x and map_y stay 0.0 until geocoding succeeds, and geocoding is asynchronous too. So the result depends on timing. If the fix arrives first, the query goes out with a destination of 0,0. When geocoding finishes later it only adds the marker and never asks for the distance again. The wrong number stays on screen.

I want the query to depend on both inputs, not on whichever callback happens to fire. I'll move the query building into one method that returns early unless it has a stored location point and a flag saying geocoding succeeded. The location callback stores its LatLonPoint and calls that method. The geocode success path sets the flag after addmarker and calls it too. The second callback to arrive is the one that actually sends the query. I'm using a separate boolean and not a check of map_x/map_y against 0.0, because 0.0 is a valid coordinate and the flag states the intent directly. Waiting until both are ready is simpler than firing early and correcting afterwards, and it never sends a bad request. The method keeps the comments on the single origin and on latitude-first order, since the result handling probably still reads the first item.

Edge cases: the location client may deliver fixes more than once, and each later fix will start a new query. That seems fine, because the destination is correct by then. If geocoding fails, only the "地名出错" toast shows and no distance is requested, which is better than a misleading value. If location fails, myPoint stays null and nothing is sent. Both callbacks probably run on the main thread, so plain fields should be enough, but I should confirm that.

Separately, the activity passes lifecycle calls such as onSaveInstanceState to mapView, but it probably has no onDestroy. I'll add one that calls mapView.onDestroy, destroys mLocationClient if it is not null and clears it, then calls super. A test should cover both orders: location before geocode and geocode before location. In each case exactly one query should go out, to the geocoded coordinates. If either input is missing, no query should go out.